In AudioCacheService, the three places that read the autoplay PendingIntent from an incoming Intent each cast the result of getParcelableExtra explicitly to PendingIntent. That is where the service starts a download, where a finished download may trigger autoplay, and where an already-cached item may trigger autoplay. The casts are redundant, and the IDE and lint flag them as noise. Remove these redundant casts so the code reads cleanly and stops raising warnings. Nothing should change at runtime: downloads, overwrite handling, and autoplay firing must all behave exactly as they do today.

In three spots in the service I read the autoplay PendingIntent from the "com.jalrora.eminemluckyyou.extra.AUTOPLAY_INTENT" extra. In each one I write an explicit (PendingIntent) cast in front of intent.getParcelableExtra. The first is in the download action branch, next to the FROM_URI, OVERWRITE and AUTOPLAY extras, and it passes the result to downloadItem. The other two sit inside `if (autoplay)` blocks, after a download completes (where cacheMap.setState marks the item DOWNLOADED) and in the path that reads a PATH extra. In both, the code null-checks the intent and calls send(). Since getParcelableExtra(String) is generic, `<T extends Parcelable> T`, the target type is inferred from the assignment, so the cast does nothing.

I'm only dropping the cast and leaving the plain assignment. The inferred type is the same PendingIntent, so the compiled behavior doesn't change. If the extra holds some other Parcelable, the unchecked cast still fails at the assignment with a ClassCastException, the same as it does now. A missing extra still gives null, and the existing null checks before send() still apply. I'm not switching to the newer class-token overload of getParcelableExtra. That would depend on API level and would go beyond a cleanup. I'm also leaving the surrounding logic alone: the autoplay flag check, the null guards, and the try around send().

Nothing else needs changing, because the variable names, types and call sites are all the same. A test only needs to confirm behavior is unchanged. A download request with AUTOPLAY set and a PendingIntent attached should still pass that intent to downloadItem. A completed download or cached-item path with autoplay true should still call send() on the supplied PendingIntent, and with no intent attached it should not throw.